The UTF-8 decoder in Shared mishandles four-byte sequences. Characters outside the Basic Multilingual Plane, such as emoji, come out as one wrong char instead of the correct code point. Decoding should produce the right surrogate pair so these characters survive the round trip.

For a four-byte lead byte, the decoder reads c2, c3 and c4, then builds the code point by shifting and OR-ing the payload bits. Every step is cast to char, so anything above 16 bits is cut off. The result is then written as a single char. Supplementary code points need 21 bits and two UTF-16 units, so the output is simply wrong. I'll compute the code point in the int c1 with no intermediate casts. Then I'll write two units using Character.highSurrogate and Character.lowSurrogate. That is clearer than doing the surrogate arithmetic by hand, and Character.toChars would allocate an array on every character.

Writing two chars per input sequence means the out buffer has to allow for that. It is probably sized from the byte length, and four bytes yielding two chars fits within that, but I still need to check how out is allocated and how j sets the final length. A test should decode a known four-byte sequence, such as U+1F600, and assert the exact surrogate pair and string length. Ideally it mixes in one-, two- and three-byte characters to check that the offsets stay aligned.